An unqualified SELECT * only expands the columns of the first table in the scope, so a multi-table query returns too few columns. It should expand every table. A table reference written without a table name can also skip the SQL-path lookup when the name is empty.

When the star expansion loop walks `currentScope.getTables()`, it keeps going only while `starResolved` is false or a qualifying token is present. With an unqualified star (`token` is null), it stops as soon as the first table has been expanded. So `SELECT *` over a join gives only the first table's columns, and the existing comment describes exactly that behaviour. For the qualified case, the body already checks the token against each table's name before expanding. If I drop the extra loop condition and just iterate while there are more elements, both forms cover every table. `starResolved` is probably still set in the body and used afterwards, and that use needs a look. A test should check that `SELECT *` over two or more tables yields all of their columns in scope order, and that `T.*` still yields only T's columns.

The second problem is that the empty-name check compares `sName == ""` by reference. An empty string built at runtime fails that check, so the SQL-path search is skipped. Using `equals("")` after the null check keeps things null-safe, and an empty name then goes through the path entries. A test should feed a non-literal empty name and confirm the path lookup runs.